The view binding classes, such as DeleteLoadingBinding, are cluttered with explicit casts on every findViewById result and with a throwaway local variable that holds the missing-view exception before it is thrown. This makes the bind methods noisier to read and maintain. The cleanup should keep the binding behaviour and the error message exactly as they are today.

In DeleteLoadingBinding.bind, each child lookup (lavLoader, linear_ad, llScanning) casts the result of rootView.findViewById to LottieAnimationView or LinearLayout. Because findViewById is generic in the View API, the assignment target alone lets the compiler infer the type, so these casts are redundant. Dropping them changes no behaviour. A view of the wrong type would still fail with a ClassCastException at the assignment, through the cast the compiler inserts. The cast of the root to LinearLayout in the constructor call is different. It casts rootView itself rather than a findViewById result, so it stays. The fallthrough path stores a NullPointerException in a local and then throws it. I throw it directly instead, and the "Missing required view with ID: " message built from getResourceName(id) stays the same.

The sibling bindings, including DeepScanBinding, DeepCleanBinding, DuplicateBinding and ResultBinding, have the same pattern, and I apply the same edit there for consistency. The other binding classes still need a look for the same pattern. A test should bind a layout that is missing one child and check that a NullPointerException is thrown with the same message naming that child's ID. It should also check that a complete layout still binds with every field filled in.